Services obtained through the no-argument ApiService factory or the context-based getInstance are built fresh against the stored domain URL. They ignore which portal the user is currently working in. Calls made through them can therefore go to the wrong portal's client. The app also needs a way to fetch a conversation's detail, with its attachments, under a given module and record, filtered by input data.

Right now the companion's create() calls create2 with AppDelegate.getInstance().getDomainUrl(), and getInstance(context) does the same with the application's getDomainUrl(). Both build a brand-new Retrofit from the domain URL on every call. They never consult the current portal, so multi-portal users can end up talking to the wrong client. The other factories stay as they are. create2(baseUrl) and create(baseUrl) still exist for explicit site URLs, and create(apiClient) or getInstance(apiClient) take a prebuilt client. Only the two implicit ones should change. I'll route create() through ApiClient.getApiService(). For getInstance(context), I'll cast the application context to AppDelegate, ask ApiClient.getClient for the client of appDelegate.getCurrentPortalName(), and create ApiService from that. Going through ApiClient should keep the portal-specific client configuration in one place rather than rebuilding it here. I still need to confirm that ApiClient's client for a portal carries the same converters and interceptors that buildRetrofit sets up.

The new endpoint is a GET on {module}/{module_id}/notifications/{conversation_id}. It takes the Authorization header, the three path values and an input_data query, and returns Single<ConversationDetailResponse>. A test should check that create() and getInstance(context) resolve to the current portal's client, switching when the portal changes. It should also check that the new call builds the expected path and query.